LazyProvider does not fit the code around it. Its home-screen branch casts its target to a holder type with touchHome and tvHome fields, but the object that actually builds it is HomeScreenFragmentHost, whose activities are called touchActivity and tvActivity. The scrape-session branch types its box as ScrapeBox rather than ObjectBox's Box. The provider also needs to satisfy the interface the host's lazy dependency uses. LazyProvider should build against the real host and the real ObjectBox API, with its behaviour unchanged.

Today LazyProvider switches on kind. For kind 0 it casts target to ActivityHolder and reads touchHome first, then tvHome. It takes the root view from the first binding that exists and returns an indefinite Snackbar (duration -2) on that view, or throws when neither view exists. For kind 1 it gets the ScrapeSessionRecord box from the ScrapeSessionStore's boxStore, calls removeAll, and returns the emptied box. The logic is fine. The trouble is that the names it depends on don't match the code it serves. HomeScreenFragmentHost now creates its dependencyLazy as lazy(LazyProvider(this, 0)::provide) and exposes touchActivity and tvActivity as @JvmField fields, so this Java class can read them directly.

I'll point the cast at HomeScreenFragmentHost and read those two fields. I'll declare the box as io.objectbox.Box, since that is what boxFor returns. The class will implement the provider interface the host's lazy expects in place of Supplier2. I'm keeping the field reads rather than going through the host's activity getter, because that getter folds the two activities together. The branch needs to know which one it has, so it can pick the matching binding.

The edge cases stay as they are. The touch view wins when it is present, the TV view is the fallback, and nothing at all still throws. Tests should check four things: kind 0 with only a touch activity anchors the Snackbar to the touch root, with only a TV activity it anchors to the TV root, with neither it throws, and kind 1 hands back a box with no ScrapeSessionRecord entries. The other provider kinds probably still need a look for the same stale names.